NewEP in bilibili.app.dynamic.v2 is missing the standard message helpers that sibling messages such as ModuleTopic, ModuleTitle and Nameplate are getting. It needs the same decoding, merge and null-to-default support so the protobuf runtime can read and combine it. It also needs a null-safe default accessor exported to JS as orDefaultForNewEP.

NewEP is an exported data class with a companion that builds its descriptor. It has no private decodeWithImpl, no protoMergeImpl and no orDefault extension. I will follow the shape used in the other generated files, and the file needs the Message, JsName and MessageDecoder imports. The companion's decodeWith and the message's plus probably delegate to these private helpers by name, which I need to check. The decoder collects field 1 as an Int and fields 2 and 3 as Strings through u.readMessage, keeps the returned unknown fields, and falls back to 0 and "" for missing values. That matches the proto3 defaults. If the descriptor yields something other than an Int for field 1, the cast will throw.

The merge mirrors the siblings. When plus is a NewEP, it copies plus and combines the two unknown-field maps. Otherwise it returns this. There are no nested message fields to merge recursively. The orDefault extension needs a distinct JsName so it does not clash with the other orDefault exports. Tests should cover decoding an empty message to defaults, decoding all three fields, keeping unknown tags, merging, and null.orDefault() returning defaultInstance.